In the safe-management list, when loading the next page fails, the next pull-up skips that page and fetches the one after it, so those items never appear. A failed load-more should retry the same page on the next attempt.

In onLoadMore I increment pageNum before calling doRequest(pageNum, false, false). In the error callback, the load-more branch only calls finishLoadMore and shows the result toast, so the advanced pageNum is kept. The comment above onLoadMore even says the counter is not rolled back. After a failure, the next pull-up requests pageNum + 1, and the page that failed is silently lost.

The simplest fix is to decrement pageNum in the error handler's non-refresh branch, next to finishLoadMore. The other option the code suggests is to increment only on success, but that would mean passing pageNum + 1 into the request and moving state updates into the success path, which touches more code. The refresh branch is left as it is, since a refresh probably resets pageNum itself. I also need to update the onLoadMore comment so it describes the rollback. A test should fail a load-more request and check that the next load-more asks for the same page number.